The favourite toggle on a compilation item can end up on the wrong row. When a favourite request finishes after the row has been recycled for another item, the result is written to the view anyway. It then shows the other item's favourite state. Only the item that made the request should be changed.

Today bind stores the requested state in viewData and calls viewData.favoritePressed. The completion callback then writes the final result to both viewData.inFavorite and compilationItem.inFavorite. The callback captures the view holder's view along with the item. If the RecyclerView rebinds the holder to a different CompilationItemViewData before the result arrives, the late write replaces the new item's heart state. Updating the data is still right, because that object belongs to the original item. Only the view write needs a guard.

I'll keep the last bound data in the holder and write to the view only while it is the same instance, compared by identity, since data classes could compare equal by value. Clearing the callback on recycle is another option, but it would also drop the data update. The matching handler in the other file needs the same check against its current favoritePressed handler's data. A test should toggle, rebind to a second item, complete the first request, and check that the view keeps the second item's state while the first item's data is updated.